Rich in-app campaigns ("Automated_Rich") arrive from the server as JSON, but nothing pins down how they are parsed. A rich campaign should become an in-app URL campaign. Its end date comes in seconds. With no delay given, the delay is zero. Without a trigger it never fires on an event. It shows itself unless `inapp_content_auto_display` is false. An unknown type such as "banner_view" must be refused with a message that names it. Without a test, a change to parsing could quietly alter what users see.

The existing test in this class works through the database: it stores a campaign and checks that `getCurrentCampaigns(true).get(0).shouldTrigger(null, 0)` is true. Nothing here checks how `Campaign.parse` turns the `type` string into a kind, or how it reads the fields of a rich campaign. I want a test that calls `Campaign.parse` directly on a JSONObject, with null as the second argument. That keeps the database out of it. Other test classes for the requester, attributes and push messages are being written alongside this one, so this fits a wider effort to pin the SDK's behaviour down.

I build one JSON template with a `%s` slot inside `contents`, so the same campaign can be parsed with and without `inapp_content_auto_display`. The content URL points at a local address, but the test only reads it as a string and never fetches it. The first parse should give `CampaignType.IN_APP_URL`. `getEndDate().getTime()` should be 90000 from an `end_date` of 90, `getDelay()` should be 0, and `isAutoDisplay()` should be true after a cast to `InAppUrlCampaign`. `hasTrigger()` should be false, and `shouldTrigger(null, 0)` should be false too, the opposite of the triggered case above. With the flag set to false, auto display must turn off.

For the failure case I reuse the template with the type swapped to "banner_view". I expect an exception whose message contains that type name, and call `fail` if parsing succeeds. I catch a plain Exception because the exact exception class is not the point here. The test class needs `assertEquals`, `fail` and `InAppUrlCampaign` imported. I should check that `JSONObject` is already imported in this file.